The party-size-and-time screens and the calendar pickers still call date helpers from the old component tools package (DateUtils2), along with its log and screen helpers. We want these callers to use the app's own shared utility package instead. That way the date logic lives in one place, the booking flow stops depending on the legacy tools module, and the helpers can later be retired without breaking these screens.

In this adapter, the constructor builds `today` with DateUtils2.getCalendar, passing the current time and the country code from AppSettingsManager. The week-day label for any day other than today comes from DateUtils2.getWeekDayName. Everything else in the adapter uses the Calendar and the strings it gets back, so all that is needed is to point these two calls at the app.util DateUtils and fix the import. I am keeping the same arguments, including the country code for the calendar, and I leave the construction-time behaviour of `today` alone, as its comment describes. I do not wrap the old class in a shim, because the goal is to drop the dependency, not hide it.

The same swap applies to the sibling screens. The calendar selector fragment and the date-time picker dialog move from DateUtils2, LogUtils and ScreenUtils to app.util's DateUtils, LogUtils and DisplayUtils, and the new party-size activity moves from DateUtils2 and LogUtils to app.util's DateUtils and LogUtils. I still need to check that the new DateUtils matches every signature used: getCalendar, getWeekDayName, getYear, getMonth, getStartOfDay, convertTimeZone, convertToZoneMillis, isToday and formatTime. It must also give the same results for a country code passed where a time zone is expected. A test should pin down that "today" detection and the week-day names stay the same across a zone boundary.